On the blocked-artists screen in settings, confirming "unblock" in the dialog does nothing. The screen offers unblock only, but the callback from the dialog is never handled, so the selected artist stays blocked and no progress is shown. Users need unblocking to work from this list so they can see that artist's content and interact with them again.

ActionDispatcher is the shared callback object that screens hand to dialogs, keyed by `kind`. It already implements ConfirmListener, ErrorActionCallback and others, but not BlockListener. For kind 1, the blocked-artists fragment, the unblock dialog therefore has no listener to call back into. I'll have ActionDispatcher implement BlockListener and cast `target` to BlockedArtistFragment in onUnBlock, as the other kind-specific handlers probably do. The dialog for this list is type 2, unblock only, so onBlock can stay empty rather than guessing at a block flow that can't be triggered here.

In onUnBlock I show the progress indicator on the fragment's activity through the helper `a_2.i0` with `true`. The name is unclear, but it appears to toggle progress. Then I call `blockListRequest?.unblock(0, selectedItem?.id)`. Both are nullable. If the request object is null, nothing is sent and the spinner stays on, and that case needs a look. The fragment's onSuccess2 is expected to hide the progress, and I still need to confirm it does so on both success and error paths. A test should check that confirming unblock issues an unblock request with the selected artist's id, and that progress is cleared afterwards.